The favorite-card click handler is hard to read and maintain because it depends on opaque short names for its types and helpers. The function interfaces, the Compose state holder, the unit return value, the "no matching branch" exception, and even the type of the kind field all show up under unclear identifiers. I want the class written against the standard Kotlin and Compose types it really uses, with a plainly readable log-message construction. Its behaviour must not change: the same log line, the same routing by ordinal, and the same failure for an unknown ordinal. This matters because the same cleanup is under way across the UI code, and this class should match it.

Right now FavoriteItemClickHandler implements an interface named fa.a_2 and overrides a single no-argument method a(). It stores callbacks typed as fa.c_2 and fa.e_2, and an items state typed as x0.a1_2. When clicked, it builds a log message through a0.y_2.r(this.slot, "kind=", label, " slot=", " localResolved="), appends localResolved and detached, and logs it under "ACME-FAVORITE-OPEN". It then routes on kind.ordinal(): 0 goes to playLiveFromFolder with the current item list and onPlayLive, 1 goes to openDetail with onOpenMovie, 2 goes to openDetail with onOpenSeries, and any other ordinal throws k5.c_2(0). It returns s9.g0_2.a.

The sibling classes being reworked now (PagerGestureHandler, SeriesItemContent, BootstrapUi) already map x0.a1_2 to MutableState, fa.c_2 to Function1, fa.a_2 to Function0, and s9.g0_2.a to Unit.INSTANCE. Their imports also bring in kotlin.NoWhenBranchMatchedException. Following the same mapping here, the class implements Function0 with invoke(). The callbacks become Function1 and Function1 and Function2, following the same mapping of fa.c_2 and fa.e_2 used in the sibling classes. The state becomes androidx.compose.runtime.MutableState, the throw becomes NoWhenBranchMatchedException, and the return becomes Unit.INSTANCE. The kind field's type gets its proper name, CacheKeyFactory. It still exposes label and ordinal(), so the body keeps working, but I still need to check that class and every place that constructs this handler.

For the message helper, I could keep a shared string-builder utility, but its argument order is confusing. Passing the slot first while it actually lands after " slot=" is exactly what makes the current line hard to read. An explicit StringBuilder chain of "kind=", label, " slot=", slot, and " localResolved=" says what it does and produces the same prefix. The trailing appends stay the same, so the full line still reads "kind=<label> slot=<slot> localResolved=<bool> detached=<bool>". I also update the comment that mentions the old exception name.

Edge cases stay as they are. localResolved is true only when localId is non-null. The itemsState value is still cast to List when it is read. The order of the ordinal checks does not change. A null kind would still fail on reading label before any routing happens, which is also unchanged. Callers that pass lambdas now have to pass real Function instances and a MutableState, so the construction sites need to be updated together with this class.

A test should pin down four things. First, the exact logged text for a given label, slot, localId and detached combination. Second, that ordinal 0 calls playLiveFromFolder with the state's current list. Third, that ordinals 1 and 2 call openDetail with onOpenMovie and onOpenSeries respectively. Fourth, that invoke returns Unit.INSTANCE. If the kind type allows a fourth ordinal, the test should also check that it throws NoWhenBranchMatchedException.